The work-list lookups in this class (the reported-workload list, the list built from task records, and the per-employee weekly report list) open a database connection, statement and result set and never close them. Under steady use this leaks connections and cursors until the pool or database runs out. Separately, ListActvName can fail with an exception when a task record does not overlap the requested period, because the record list it walks has gaps in its numbering. Connections should always be released, even on error, and ListActvName should work for any mix of records.

Today each of the three query methods takes a Connection from DbAccessor.getDefaultInstance(), prepares a statement, runs executeQuery, builds a HashMap, and returns it. Nothing closes the ResultSet, the PreparedStatement, or the Connection. This happens on the normal return path and also when an SQLException or another exception is thrown partway through. Every call therefore strands a connection and an open cursor. Over time that probably exhausts the pool or hits the database's cursor limit.

The fix I want is to declare the statement and the result set as null before a try block, assign them inside it, and release all three resources in a finally. That finally covers both the return path and the exception path. The three methods need identical cleanup, so I'll put it in a small private static helper that takes the result set, statement, and connection. The helper closes them in that order, checks each for null, and swallows any exception from close(). A close failure must not hide the real exception or a result that is already computed, and one failed close must not stop the others from running. The null checks matter because prepareStatement or executeQuery can throw before the later variables are set.

I'm keeping conn.close() rather than looking for a release method on DbAccessor. The methods hold a plain java.sql.Connection, and closing it is the standard way to return it to a pool. Whether DbAccessor has its own release call that should be used instead is worth a look, but close() is the safe default. I'm also not rewriting the method bodies. I'll leave their indentation alone inside the new try, so the real change stays easy to read.

While working in ListFromRecords I'm also fixing the counting bug. The loop increments iSize at the top of every pass over qsWorkRec, but it only stores alWorkRec under new Integer(iSize) inside the branch that accepts a row, the one for records that overlap the week. A row that is skipped still uses up an index, so the map ends up with gaps. ListActvName then walks keys 1 through hmSize, gets null for a missing key, and fails on the following get. The existing comment above that loop even says so. I'll move the increment into the branch, just before the put. Keys are then contiguous from 1 to hmSize, and hmSize equals the number of stored rows. The comment in ListActvName has to change to match.

Edge cases to check. With zero rows, or with every row filtered out, hmSize is 0, and ListActvName's loop runs no iterations. If getConnection itself throws, the try has not started yet, so nothing has been opened and there is nothing to clean up. The early return inside the try still triggers the finally. Callers that read hmSize from ListFromRecords now get a smaller count when rows are filtered out. That is probably what they expected all along, but other callers should get a quick check.

Tests should cover the following. After each of the three methods returns, the connection, statement, and result set are all closed, and the same holds when executeQuery throws. With a mix of overlapping and non-overlapping task records, ListFromRecords returns keys 1..hmSize with no gaps, and ListActvName finishes without an exception and returns one activity per overlapping record.